Background tasks post results to MainActivity's mainHandler using bare integer codes such as 17 for the album list. The codes are scattered across many files and can only be understood by cross-referencing. The senders should use named, shared identifiers so the meaning is clear and the codes are harder to get wrong.

In AlbumListFragment, the album-list AsyncTask's onPostExecute calls mainHandler.obtainMessage(17, albumArr). The comments here also talk about "message 17", including the one on CancelTaskIfRunning explaining that cancel(false) suppresses it. The same pattern repeats in the journal, article, search, geo-journal, channel, video and download tasks, each with its own number. Nothing ties these numbers to the handler's switch except convention. I want every sender to use named constants on MainActivity, such as DATABASE_GET_ALBUM_LIST_STATE_FINISHED.

The constant's value has to stay 17, and MainActivity's handler should probably switch on the same constants so sender and receiver cannot drift apart. That needs checking in MainActivity. Putting the constants on MainActivity is better than a local constant per task, because the handler there is what gives each code its meaning. The comments must stop naming the number. Behaviour is unchanged: cancel(false) still lets the query run, and onPostExecute is still skipped, so no finish message is sent. A quick check that the album list still reaches the handler after a load, and not after a cancel, is enough.